The custom AdMob interstitial class that builds its dialog from a server parameter is hard to read because its locals have meaningless names. The incoming parameter is just `s`, the split config fields are `Arr0`, the keyword split is `Arr1`, and the two analytics parameter maps are `params0` and `params1`. The comment explaining which map takes precedence has to be decoded through those numbers. I'd like these renamed to say what they hold, with the precedence comment updated to match. Nothing should change in behavior: the same parsing, the same failures, and the same merge order. This is part of a wider naming cleanup.

Today `requestInterstitialAd` receives its server parameter as `s`. It logs it, fails with error 771 "Empty Server Parameter" if it is empty, and copies it into `mServerParameter` before resolving `<app_name>`. Later, `mServerParameter` is split on a quoted delimiter into `Arr0`. Index 0 is the title, 1 the message, 2 the button count (empty becomes 0), 3 confirm, 4 dismiss, 5 action, 6 the destination URL and 7 the remaining keywords. Those keywords are split on " OR " into `Arr1` and wrapped in `mKwArray`. In the event-parameter builder, `params0` comes from `TOSAnalytics.TOSAnalyticsEventParams()` and `params1` from `TOSUniques.uniqueAdalytics2EventParams()`. They go in with `params1` first, then `params0`, then any custom params, and that order is what decides precedence on shared keys.

The problem is only readability. With `Arr0[5]` and `params0 overrides params1`, a reader has to trace each value back to its source. So I'm renaming the locals after what they carry: `serverParameter`, `configFields`, `keywords`, `tosEventParams` and `tosUniqueParams`. The parameter name is local to the override, so changing it doesn't affect the `CustomEventInterstitial` contract. I'm leaving the `m`-prefixed fields and the method names alone. Renaming those would spread the change into other classes, and this class's pass is about locals only. I considered swapping the index reads for named constants, but that adds things the rest of the code doesn't use and goes beyond a rename.

The one spot needing care is the merge. The `putAll` order must stay exactly the same, unique params first, then event params, then custom. The comment also has to be rewritten with the new names so it still says event params override unique params and custom params override both. If I swapped the names without reordering anything, the comment would be the only clue to precedence, so it must read correctly. Edge cases stay as they are: an empty parameter still returns early, an empty button field still yields 0, and the indexing of the split array is untouched. Whatever that code does with fewer fields, it keeps doing.

Other classes in the codebase get similar treatment in the same pass. In the helper, `finalNetworkAdUnitId` becomes `networkAdUnitId`, and the AppLovin log line that wrongly says `fetchAMInterstitial` is corrected. In the utilities, the long SafeDK start-activity helper gets a shorter name, and the date string used in the day-stepping loop becomes `stepDateString`. In the lifecycle class, `pgyLastLaunchVersion` becomes `lastLaunchVersion`. In the uniques class, `NRowsInserted` becomes `rowId`, since `insert` returns a row id or -1. Wherever a method is renamed rather than a local, I still need to check every caller.

A test should pin down that behavior is unchanged. Feeding a known delimited server parameter should produce the same title, message, button count, action, URL and keyword list. An empty parameter should still fail with code 771. When the analytics, uniques and custom maps share a key, the merged map should keep the custom value, and otherwise the analytics value over the uniques value.